The view bindings find child views through `y1_2.a`, which they import from `com.google.android.gms.internal.measurement`. That ties our layout code to an internal class of a third-party library whose name and contents can change. The bindings should look up views through a helper that belongs to our own code, and their behaviour should not change.

Right now OrderStructureItemBinding.bind calls y1_2.a(view, id) for the two TextView ids, 2131230925 and 2131230926. If both are found, it casts the root to ConstraintLayout and returns a new binding. Otherwise `i` holds the id of the first view that is missing. Many other bindings use the same call: ViewToolbarBinding, StatisticsItemBinding, ModerationFragmentBinding, OtpVerificationFragmentBinding, the order-step and title-value bindings, and others. The problem is the dependency. A binding class should not import an internal measurement package to do a findViewById-style lookup.

I'll replace every call with ViewLookup.a and drop the import. A ViewLookup that sits in the same package needs no import. I keep the method name `a` and its (View, int) signature, so each call site changes only by its class name and the null checks and casts stay as they are. ViewLookup.a has to behave the same way: it must return null, and not throw, when an id is absent, because every binding branches on that null. It must also return a plain View, so that callers like the divider lookups can skip the cast. Before the build passes I need to grep for any remaining y1_2 references. A test should bind a layout that is missing one of the required views and check that the reported missing id is still the first absent one.